The participant list needs ranking and grouping, webinar attendee views, and hold and interpretation state. It has to ask the default meeting instance for its master user list, for a master user by node ID, for whether a user is waiting on hold, and for the interpretation manager. Today the default instance exposes none of these, so that participant-list work cannot be built on it.

The default conference instance is a singleton. Right now it only offers the basic calls such as getUserList, getUserById, notifyConfLeaveReason and the video layout ID. The participant-list code that is coming wants a master user list, master-user lookup, an on-hold check and an interpretation object. I'm adding these four as methods on the IDefaultConfInst interface, so ZmDefaultConfInst must implement all of them. It has no separate master list or waiting room of its own, so I'm mapping each call onto what it already has. The master list wraps the current user list in a new CmmMasterUserList. The master lookup hands off to getUserById. A user counts as on hold when they are non-null and inSilentMode(). The interpretation manager is a single final InterpretationMgr field created with the instance, not a fresh one on every call, so callers keep seeing the same state.

Edge cases to cover: isUserOnHold must return false for null. getMasterUserById for an unknown node ID gives whatever getUserById gives, probably null. I still need to check that every other implementer of IDefaultConfInst compiles. Tests should pin down the null and silent-mode results, that getInterpretationObj returns the same object each time, and that the master list has the same users as getUserList.